In the motion live view screen, the steps that switch to the software monitor are written out twice. One copy sits in the initial monitor setup branch and the other in the delayed restart that calls startShow. The two copies must stay identical: show the soft landscape layout, hide the hard one, set zoom, set dither and set the background colour, then attach the camera. Having them in one place keeps the two paths from drifting apart. Behaviour should not change.

Right now two places in the activity run the same six steps. The else branch of the monitor setup (the one where the hard monitor isn't used) does them, and so does the Runnable posted with a 1000 ms delay, after it calls myCamera.startShow(DEFAULT_CHANNEL, true, isRunSoft, false). Each copy makes soft_layout_land VISIBLE and hard_layout_land INVISIBLE. It then calls mSoftMonitor.setMaxZoom(10), enableDither(myCamera.mEnableDither) and setMonitorBackgroundColor(Color.WHITE), and finally attachCamera(myCamera, 0). If one copy changes, for example the zoom limit or the background colour, the other path quietly keeps the old setup.

I'll move this sequence into a private method in the activity and call it from both places. The order of calls stays exactly as it is. In the delayed path the helper still runs after startShow, so what happens on screen doesn't change. I'm leaving out the hard-monitor branch, since it does different work, calling attachCamera and cleanFrameQueue on mHardMonitor. I also won't take the startShow call into the helper, because the setup branch doesn't call startShow at that point. Folding it in would change behaviour on that path.

The helper reads myCamera when it runs, just as the inline code did, so nothing new comes up about null checks. The posted Runnable probably runs on the UI thread, as it did before, so the view calls stay where they were. A test should check that both the initial soft path and the delayed restart leave the soft layout visible and the hard layout hidden, with the camera attached to mSoftMonitor on channel 0.